Two helper APIs have names that do not say what they do. The interpolation helper that maps a value from one range onto another is called a "linear interpolate", and the axis point count is called a "total count". Both should get clearer names, and callers such as the extrema code should keep behaving exactly as before.

In Extrema, the code that measures how far a peak's center stands above its baseline calls Interpolations.linearInterpolate(center.x, left.x, right.x, left.y, right.y). That call takes center.x, places it in the interval from left.x to right.x, and maps it into the interval from left.y to right.y. That is a range remap, so the name remap describes it better. The interpolation-subset code computes traceGridMax from axis.getTotalCount() - 1. The shorter name size() fits the usual collection convention. I am keeping the argument order and the -1 bound exactly as they are, so the lo/hi clamping and the edge value do not move.

The helper and the axis class change elsewhere. I still need to check every other caller of the old names across the project and update them too, and to decide whether deprecated aliases are worth keeping. Tests should confirm that the peak-height results and the clamped lo/hi indices come out identical before and after the rename, including at the ends of the grid where the clamp to 0 and traceGridMax applies.